The OTP lookup screen for COVID pass checks still writes its diagnostics through the old in-house logging helper. Several other screens and fragments are moving off that helper in the same effort. As long as any screen keeps calling it, the helper cannot be retired, and log output stays split across two mechanisms. We want this screen's messages (send, resend and verify OTP responses, parse failures, the verify error text) to go through the same logging library as the rest of the app, at the same debug level as today. Screen behaviour, toasts and countdown handling must not change.

Today CovidPassSearchActivity routes every diagnostic through Logger2.log. That covers the raw responses from the send, resend and verify OTP calls in the background methods, and the parsed status and contents in the post-execute handlers. It also covers the otp_id before verification, the verify error message, and e.getMessage() in each catch block. The helper is imported only for these calls. Alongside this screen, the health tips, records, services, more, dashboard home, web view and report filter screens are moving to Timber, so Logger2 can eventually go away. This file is one of the remaining callers.

The mapping I'm using follows what the other screens get. Plain Logger2.log and Logger2.logMessage become Timber.d, and Logger2.logException(e) becomes Timber.e(e). This activity calls only the plain log method, so every call here becomes Timber.d. One shortcut would be to turn the catch blocks into Timber.e(e), since they sit in exception handlers. I'm not doing that. It changes the level and the content, and the other screens convert e.getMessage() logging to Timber.d rather than to an error log, so keeping debug level is the consistent choice. The message strings stay exactly as they are, including the "CovidPassAuthenticator: Non-SmartPhone User:" prefixes and the class-name prefixes, so anyone grepping logs finds the same text. I'm also swapping the import: Logger2 out, timber.log.Timber in.

A few edge cases come with the switch. Several calls pass e.getMessage(), which can be null. As I understand Timber, a null message with no throwable is probably just skipped rather than thrown, but I want to confirm how the version in the project handles it. A crash inside a catch block would turn a handled error into an unhandled one. The response strings come from the server and could contain percent signs. Because I pass a single concatenated string and no format arguments, Timber should not try to format it, so a stray '%' shouldn't throw. I'm keeping every call in single-argument form for that reason.

There is also the question of where output ends up. Timber prints nothing unless a Tree is planted. I still need to check that the application class plants one and that the Timber dependency is declared in the build. Whether Logger2 was gated on build type also needs a look. The planted tree should match that gating, so these OTP responses show up in the same builds as before and not in others. This file doesn't set any of that up; it depends on the shared setup the other converted screens rely on too.

Behaviour outside logging must stay identical. The order of hideLoading, re-enabling Get OTP, and the toasts is untouched. So is the existing quirk where a parse failure in send-OTP shows SERVER_ERROR without calling resetOtpState. I'm only replacing the logging statements. After the change, no Logger2 reference should remain in this file, and the build should confirm the import is gone cleanly.

For tests, I'd plant a recording Tree in a test and drive the send-OTP post-execute path with a success payload, a failure payload and malformed JSON. The test should check that debug-priority entries appear with the expected prefixes, and that the catch path doesn't throw when the exception message is null. A second check should confirm that a response containing '%' is logged verbatim.